In the hawker search screen, marking a hawker as preferred or removing it from preferred can flag the wrong row. The UI is updated by the row's position in the current search results after the server answers. If a new search replaces the list while the request is still pending, the flag lands on whichever hawker now sits at that index, or the app may crash. The hawker the user actually tapped should be the one updated.

Right now markerClick stores only the index in adapterposition. The preferred and remove-preferred observers then call hawkersearchData!!.get(adapterposition) and set the flag on whatever they find there. That index belongs to the list as it was when the user tapped. If a search finishes before the response arrives, hawkersearchData holds different items. The flag goes to the wrong hawker, and a shorter list could make the lookup fail outright. The existing comment already admits the approach holds only while the list keeps its order.

My fix is to capture the row object itself at click time in a new selectedHawker field, using hawkersearchData.getOrNull(position) so an out-of-range index gives null instead of throwing. Both observers then call setPreffered on that saved object with a safe call, and still trigger notifyDataSetChanged. I'd rather do this than re-find the row by gethawkerId or getstoreId in the new list. Holding the object pins the update to the tapped row with no lookup at all. If the list has been replaced, the old object isn't displayed, so the screen just won't show the change, and the new results carry their own server-side flag. I keep adapterposition, since other code may still read it. A test should tap preferred, swap the list before the response arrives, and check that the originally tapped item gets the flag, no row at that index in the new list is changed, and nothing crashes.